In the swipe-to-refresh layout, the names that describe the "snap back" behaviour are misleading. The flag that blocks touches while the pulled content returns to its start position is called `refreshing`. The runnables that return it, or cancel a pull, are named as if they start a refresh. Someone reading the touch handling would reasonably assume it is ignoring input during a refresh, which is not what it does. Rename these members so the code says what it actually does. Runtime behaviour must not change.

Right now `SwipeRefreshBase` holds a boolean `refreshing`. The runnable for cancelling a pull sets it to true, and so does the runnable for returning to the start position. Both then animate the offset back to `refreshOffset` plus top padding. `onInterceptTouchEvent` clears the flag on the next ACTION_DOWN and skips `onTouchEvent` while it is set. The ACTION_MOVE branch also ignores drags while it is set. The field comment already says it means "the target returns to its start". So the name `refreshing` is simply wrong, and it is easy to confuse with the separate `refreshInProgress` field.

The runnable classes have the same problem. `StartRefreshRunnable` actually returns to start. `StartRefreshAnimRunnable` is the cancel path: it shrinks the drawer scale and animates the offset back. The listeners `refreshListener` and `animationListener` are too vague as well. I'll rename the flag to `returningToStart` and the runnables to `ReturnToStartRunnable` and `CancelPullRunnable`. `refreshListener` becomes `returnToStartListener`, since `ResetOffsetListener` is the listener passed to `animateOffsetTo`. `animationListener` becomes `shrinkListener`, since `ResetScaleListener` runs when the scale animation ends.

I could have kept the old names and added comments. But package-private fields are read across several helper classes, and a comment in one place does not fix the misleading name everywhere else. Every helper that touches these fields needs updating. That includes the runnables and probably `ResetOffsetListener` and others I still need to grep for. The comment in `ResetScaleListener` that names the old runnable also needs updating. The order inside the cancel runnable has to stay the same: copy `pendingScale` into `scale` before starting `scaleAnimation`. Behaviour should be identical. A test should confirm that touches are still ignored after a cancel until the next DOWN, and that the offset and scale still reset.